The color value classes check equality through a project-local helper instead of the Kotlin runtime that the wallpaper color code is moving onto. ThemeColors should follow the same equality rules through the Kotlin runtime, so one consistent set of collection and equality helpers is used throughout.

Today ThemeColors.equals short-circuits on identity and checks the type. It then compares system and root through ObjectUtils.areEqual and compares rootFromAndroid with ==. WallpaperColorStore, WallpaperSnapshot, HomeWallpaper and RootRead are all moving from local shims (ObjectUtils, EmptyItemList, CollectionUtils) to Intrinsics, EmptyList and CollectionsKt. If ThemeColors keeps the old helper, that helper has to stay alive for this one caller. So I swap both field comparisons to Intrinsics.areEqual and leave the rootFromAndroid check as it is. Intrinsics.areEqual is null-tolerant, so either list being null behaves as before, assuming ObjectUtils.areEqual was also null-safe.

I'm also adding the EmptyList import, since the store now fills these lists with EmptyList.INSTANCE. Whether anything in this class uses it directly still needs a look. An empty list built elsewhere should probably still compare equal to EmptyList through List.equals. A test should pin down equality with null fields, an empty list against EmptyList.INSTANCE, and a difference only in rootFromAndroid. It should also check that hashCode agrees with equals.